The periodic health check timer task is named with a misspelling, "Priodic", and the same kind of typo shows up in the deadlock detector's minimum-interval constant ("CHECH"). The names should be spelled correctly so the code reads cleanly and stays easy to search, with behaviour left unchanged.

In PeriodicHealthChecksManager the inner TimerTask that runs each registered health check is called HealthCheckPriodicTimerTask. It is instantiated in two places: in init, which schedules the one-shot first run after 1000 ms, and at the end of run, where the task schedules its own successor with the configured interval. It is a private inner class, so renaming it to HealthCheckPeriodicTimerTask only means updating the declaration and those two constructor calls inside this file. Nothing outside can refer to it, and scheduling, the delays and the comments all stay as they are.

I'm fixing the related typo in ThreadDeadlockDetector in the same pass. MINIMUM_CHECH_INTERVAL becomes MINIMUM_CHECK_INTERVAL, keeping the value 300000 and the exception text. Both renames are purely mechanical, so no new test is needed beyond the existing build compiling and the current health-check tests still passing.